Leaving the SKU screen crashes with a NullPointerException when Lagunitas mode is off and manual pricing was never set. An unset manual-pricing flag should count as off, so the user goes on to the location-based or other next screen without a crash.

In goToNextScreenFromSKU the condition is isLagunitasMode() || this.getManualPricing(). getManualPricing returns a Boolean, and using it directly in the condition unboxes it. When Lagunitas mode is on, the || short-circuits and the getter's value is never used. When the mode is off, a null flag throws. The existing comment even says the flag "must be set" in that case, so any path that reaches this screen with Lagunitas mode off and without setting manual pricing crashes.

I could force every caller to initialise the flag, or change the field's default. But other code may rely on null meaning "unset", and I'd still need to audit every entry path. Boolean.TRUE.equals(getManualPricing()) treats null as false right where the value is read, and it keeps true and false behaving as before. A test should cover Lagunitas off with manual pricing null: it should not go to 45 and should fall through to the location check. It should also confirm that true still leads to screen 45.